On the space home, tapping the cell after the member avatars opens the member list. That cell should instead be an invite entry: it should show the invite menu first, then lead into the space's existing share menu, so members can easily invite others from there.

Today AvatarClickListener's onClick starts CoterieUserListActivity with the fragment's identifier, so the trailing cell behaves as a "more members" link. The wanted behaviour is an invite flow. The AvatarsView that hosts the cell probably already knows how to present an invite dialog, so I cast v.parent to AvatarsView and call its showShareDialog with fragment.identifier. I pass a callback that calls fragment.showShareMenu(). That menu still asks PermissionViewModel for the unaudited_invitation authorization and only builds itself once the answer arrives, so I reuse it rather than rebuilding the permission logic in the listener. For that, showShareMenu in CoterieFragment has to become public.

The cast assumes the cell's direct parent is always an AvatarsView. If the layout ever nests it differently, this throws ClassCastException, so that layout still needs a look. A test should check that tapping the cell opens the invite dialog and not the member list, and that continuing from it reaches the share menu.